The prank sounds category fragment has fallen out of step with the rest of the app. Its imports still point at the old package layout for dialogs, view models, entities, counters and view bindings. It still checks connectivity through the language preferences helper. The adapter callback it implements now has a different name. The listener classes that were split out of the fragment also cannot reach the state they need. The screen should compile against the current packages and callback names, and the category behaviour must not change: the coin counter, the unlock dialog, offline navigation and ad cadence.

Right now the fragment imports `DelayedAdAction` and `LoadingDialog` from `adhelpers`, `CoinStoreViewModel` from `coinstore`, `CategoryItem` from `entities`, `ClickCounter` from `helpers`, and the binding classes from the app's long generated package. The collaborating files already use `dialogs`, `entity`, `counters`, `viewmodel` and a plain `databinding` package. `AudioClickListener` and `favoritesActivity` import from those same places. So the first job is to line up every import with that layout. I keep `InterstitialAdHolder.interstitialAd` as it is, because the audio listener now reads that same field.

The connectivity check is the second mismatch. `handleUnlockedCategory` and the navigation path both call `LanguagePrefs.isNetworkAvailable`. A language-preferences object has no business answering network questions. `AudioClickListener` already moved its check to `NetworkUtils.isNetworkAvailable`, so I do the same here and keep the language lookup on `LanguagePrefs`. The conditions stay the same. Offline, an unlocked category navigates directly and the click does not count toward the ad cadence. Online, the remote config entry `bottom_nav_interstitial_ad` still decides whether ads apply. When an interstitial is held and the device is online, the loading dialog still shows before `DelayedAdAction` runs.

Third, the split-out listeners need the fragment's state. `PurchaseClickListener` is Java, and it reads `fragment.dialog` directly, guarded by an uninitialized-property check. It also calls `getCategoryViewModel()` and `requireActivity()`. A `private lateinit` field cannot be reached from there. Making `dialog` non-private exposes the backing field to Java. I do the same for `binding` and `adapter`. The coin observer is going to an external class, `LiveDataObserverAdapter`, which is handed the fragment. That class will probably write to `binding.noOfCoins` itself, so it needs `binding` too. I could keep the inline lambda instead, since it is the smallest change the code suggests. But the other listeners already live in `app.ui.helpers`, so moving this one out keeps the fragment consistent with that pattern. It is still registered against `requireActivity()` as before. The initial text still comes from `getCoins().value.toString()` before observation starts. `categoryItems` stays private because nothing outside needs it.

The adapter interface `CategoryAdapter.CategoryChangeListener` now declares `onCategoryClick` rather than `onCategoryChanged`. I rename the override and keep its body: locked items open the unlock dialog, and unlocked items go to `handleUnlockedCategory`. I am also adding `INITIAL_INDEX = 0` to the companion next to `KEY_BUNDLE_CATEGORY_NAME`, as a public constant. Its consumer is probably one of the helper classes. How it relates to `ClickCounter.selectedIndex` still needs a look.

Other pieces have to move with this. I still need to confirm that `LiveDataObserverAdapter` exists with a constructor taking `PrankSounds`. `NetworkUtils` must live in `network`. Every other implementer of the category listener needs the new callback name too. `PurchaseClickListener` deducts 150 coins and then launches the category update in the view model scope. It still sends the same `"CategoryName"` extra to `No_of_audios`, so the key constant here must keep that value.

A test should cover the behaviour, not only compilation. When the coin LiveData gets a new value, the coin text updates. Clicking a locked category shows the unlock dialog. Clicking an unlocked category while offline opens `No_of_audios` at once and leaves the click counter alone. Online with a held interstitial, the loading dialog appears before navigation. I also want a check that `PurchaseClickListener` can dismiss the fragment's dialog without hitting the uninitialized-property path once the dialog has been created.